The common title bar used across the app's screens has only a back button on the left and a title. Some screens, such as the sign-in tab, need an action on the right side of the bar, for example a link to rules or history. It should have its own label, an optional colour and a click handler. Screens that don't name an action should look exactly as they do today.

Today DianZhongCommonTitle inflates view_common_title and keeps two fields. backView is the back button; it closes the screen unless the screen replaces its listener through setLeftClickListener. titleView gets its text from the commonTitle styleable attribute. There is nothing on the right, so a screen that wants an operation there would have to build its own bar. I'll add a TextView to the layout with the id textview_title_right and look it up as a public rightView, next to the other two.

I'm not making it a styleable attribute like commonTitle, because the label often depends on runtime state. Instead the screen sets it from code with setRightOperTitle. A null or empty title makes the view GONE and any other text makes it VISIBLE, so one call both shows and hides it. The layout entry should probably start as gone so that screens which never call it are unchanged; the XML still needs a check. setRightOperTitleColor sets the text and then the colour. setRightClickListener mirrors setLeftClickListener. A test should pin down that the view starts hidden, that a non-empty title shows it with that text, that an empty or null title hides it again, and that a click runs the listener the screen bound.